Re-arming ButterKnife's static click guard is opt-in today. Each test class has to remember to call a helper on an unrelated test class, and tests that forget can have clicks silently dropped after an earlier test. Every test should start with clicks enabled.

At present `OrderPayTest.armClicks()` reflects into `DebouncingOnClickListener`'s static `enabled` field and sets it to true. Only setups that call it get that reset: `OrderTestCase`, `CheckoutCartTest` and `CheckoutOrderTest` do. The flag is static and is turned back on from a posted runnable. A screen that finishes at the end of a test may never run that runnable, so the next test can inherit a disarmed guard. Any `JobTestCase` subclass that skips the call can flake depending on test order.

I am moving the reset into the shared `JobTestCase` `@Before`, next to the preference clearing, and renaming the method to say it does both. I am removing `armClicks()`, its reflection import and the ButterKnife import from `OrderPayTest`, and dropping the three call sites. The parent's `@Before` runs before subclass setups, so `logIn` still sees clicks enabled. Other callers of `armClicks()` still need a check. A useful test is a click test run right after a test that ends on a finished screen.